Restarting the meeting-distance polling on the SbRequest singleton can go wrong. A thread from an earlier run may keep looping alongside the new one, and when it finally exits it sets the distance back to -1 even though the new run has already produced a current value. Each restart should leave exactly one live poller, and old runs must not touch the current distance.

Right now the start method sets mDistance to -1, clears stop, and launches a thread. That thread calls getMeetingDistance, sleeps a minute, and repeats while !stop holds. On exit it writes mDistance = -1. All threads share one non-volatile stop flag. If a run is stopped and restarted within a minute, the old thread is still asleep. When it wakes it sees stop false again and carries on, so two pollers now run. Whichever thread exits later also resets mDistance, wiping the value the current run holds. Without volatile, a thread also may not see the new values of stop or mDistance at all.

I make stop and mDistance volatile and add a volatile generation counter. Each start increments it and hands the new value to its thread. The loop then runs only while !stop and the captured gen still equals generation, and the final reset happens only if it still matches. A stale thread can still finish a getMeetingDistance call already under way when the restart happens, so its callback may want a look. Because ++generation on a volatile is not atomic, concurrent starts probably need to come from one thread. A test should restart quickly and check that the old thread exits and leaves mDistance alone.